The wing-flap state on the bird Pokémon (Farfetch'd, Pidgey, Spearow, and the flying evolutions that set the same fields) sits in public fields with unclear names like field_752_b, field_756_e, field_757_d and field_755_h. The renderers and the render test read and write these directly, so anyone working on wing animation has to work out what each number is. I want these fields to have names that say what they hold. Behaviour, including the rendered wing angle, must not change.

Each bird's per-tick update e() first copies the current values into two "previous" slots, then moves destPos toward 1 or 0 depending on z and clamps it to 0..1. It resets a decay factor to 1 when z is false, scales it by 0.9, and adds twice that factor to an accumulating angle. The renderers blend previous and current by the partial tick f and return (gk.a(angle) + 1) * position. From that, field_752_b is the wing rotation, field_756_e is its previous value, field_757_d is the previous destPos, and field_755_h is the per-tick rotation delta. I'll name them wingRotation, prevWingRotation, prevDestPos and wingRotDelta. field_753_a isn't used for anything I can pin down here, so I'm leaving it alone rather than guessing.

I'm keeping them as public fields and not adding accessors. The renderers and RenderTest assign and read them directly, and a pure rename keeps the change mechanical. In Farfetch'd I'm also dropping the explicit (double) casts in the destPos and decay expressions. Java already promotes float to double when it meets the 0.3D and 0.9D literals, so the arithmetic stays the same.

Every user of the old names has to move together. That means the three entity classes, both render classes, and RenderTest. It also means the Pidgeotto, Pidgeot and Fearow constructors, which assign these fields; they probably inherit them from EntityFlyingPokemob, which needs checking and renaming too. A project-wide search for the old names should come up empty afterwards. The existing RenderTest, which sets prev and current values to π/2 and 1 and checks the wing h values, should keep passing unchanged apart from the names, and that is the check on rendering.